The core dependency handed to the news and match services is typed as `AdConfigProvider`. That name says ads, but the consumers use it as a language/session controller. The type should carry a name that matches its job, across the DI module and all its consumers, so the wiring stays understandable.

In `NetworkModule`, `provideNewsService` and `provideMatchesService` each take an `AdConfigProvider` and pass it into `NewsRepository` and `MatchesService`. `MatchesService` stores it in a field called `session`. `HomePresenter` and the injectors for `HomeActivity` and `SplashActivity` also take it. The name points at ad configuration, but its role is probably language and session control, so readers of the DI graph are misled. I am renaming the type to `LanguageController`. I prefer that to adding a second binding, because a parallel type would leave two names for one object, and Dagger would need both bound.

This is a type rename only. The provider methods keep their `@Singleton` scope and construct the same objects. Their parameter names (`adRepository`, `newsRepository`) are odd, and I leave them alone for now. Every import and every `Provider<...>` generic has to change together, including the hand-written-looking members injectors. Otherwise compilation fails. The check that matters is that the graph compiles and both services still receive the same singleton instance.